The enemy hurt state, along with the enemy move state and the player state classes, tests obstacle and prop types against bare numbers such as 15, 16, 22 and 50. A reader cannot tell from these checks which thing is a ladder, which is lava, or which enemy kind is exempt from knockback. The comments that explain them repeat the same numbers. I want these checks to refer to the named type values the entity classes already define, so the intent is readable where the checks are made and a type cannot drift out of step. Behaviour must not change.

In EnemyStateHurt, setup skips knockback for enemies whose type is 22. When the enemy is pushed back, obstacles of type 15 are ignored in the push-path check. The ground probe ignores both 15 and 16. From the surrounding code, 15 behaves as a ladder that enemies pass through, and 16 is lava: the player state classes kill the player on contact with it. Nothing in this file says that, though. A maintainer has to track down the meaning of each number.

Obstacle already names these values as TYPE_TIZI and TYPE_rongyan, and Enemy names 22 as TYPE_01_b. I'll use those constants directly and import Obstacle into the enemy package. Enemy is in the same package and needs no import. I'm deliberately not adding helpers such as isLadder(), and not moving the filtering into a shared method. The same type tests are repeated across EnemyStateMove, PlayerStateMove, PlayerStateStand, PlayerStateDown, PlayerStateHurt and Player, and a structural refactor would make this larger and riskier than a naming pass. Swapping literals for constants keeps every comparison operator and every && chain as it is. The only thing to check is that each constant's value really equals the literal it replaces.

The same substitution applies across the rest of the enemy and player state code: the ladder and lava checks in the move, stand, down and hurt states, and the prop switch in Player.toColliedProps, which uses the Props constants for gem, ladder, gold, small potion and purse. I'll also fix the comment in EnemyStateHurt that says "Type 22" so it names TYPE_01_b instead. A few neighbouring comments still mention "Type 16" or "type-15 ladder". They stay accurate and can be cleaned up separately. Other files that still compare these types against raw numbers need a look too.

There is no runtime change, so the test's job is to pin down equivalence. It should assert that Obstacle.TYPE_TIZI is 15, Obstacle.TYPE_rongyan is 16, Enemy.TYPE_01_b is 22 and Props.TYPE_BAOSHI is 50, so that editing a constant later is caught. A behavioural check is also useful: a TYPE_01_b enemy entering the hurt state should get no knockback, and other melee and ranged enemies should still be pushed by 0.2 TitleW. An enemy should not be pushed onto a position that has only lava beneath it.